The Hilt base class for PharmaOutboundEntryFragment, like several sibling fragment bases, relies on local look-alike helpers in the unnamed package. These cover component holding, the attach-time state check, the getContext-fix flag lookup and the default ViewModel factory, all standing in for what Hilt itself provides. They duplicate library behavior, may drift from it, and make these bases inconsistent with others that already use Hilt's own types. I want this base, and its siblings, to rely on Hilt's own classes for these duties, with unchanged runtime behavior: same attach check and message, same fix-flag semantics, same ViewModel factory.

Today Hilt_PharmaOutboundEntryFragment keeps its lazily created component in a volatile FragmentComponentHolder field, guarded by double-checked locking on componentLock. In onAttach it reads componentManager before ensureComponentManager runs and asserts through StateChecks.check that any earlier wrapper resolves, via FragmentComponentHolder.findActivity, to the same activity. When it first builds the FragmentScopedContext, it records AppUtils3.isFragmentFixDisabled into injected. getDefaultViewModelProviderFactory delegates to ViewModelHelper.createViewModel. Each of these helpers has a direct counterpart in Hilt: FragmentComponentManager, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

The cause is simply duplication. Some bases, such as Hilt_AccountFragment and Hilt_SetupPinFragment, already use FragmentComponentManager directly but still call AppUtils3, BugReportHelper.checkCondition and ViewModelHelper. Others, like this one and Hilt_PdfPageFragment, use the local holder for everything. Moving them all to the library types removes the parallel implementations and makes every base read the same way.

I'll keep the structure intact and swap only the types and calls. That means the field becomes FragmentComponentManager, the lock and null checks stay, and the constructor call becomes new FragmentComponentManager(this). The static findActivity call moves to FragmentComponentManager. The assertion moves to Preconditions.checkState with the identical message. The flag comes from FragmentGetContextFix, and the factory from DefaultViewModelFactories. I could rewrite the base to match Hilt's generated template more closely, for instance by switching componentManager to a plain ContextWrapper built with createContextWrapper as Hilt_AccountFragment does. I'm not doing that here. FragmentScopedContext and the other unnamed imports (ActivityComponentHolder, BundleParamsCodec and so on) stay, so the change stays narrow and behavior-preserving.

For edge cases, ordering matters. The context must still be read before ensureComponentManager so the check compares against a prior attach, and a null context must still pass on first attach. The fix flag must still be evaluated only when the wrapper is first created. I need to confirm that FragmentComponentManager.findActivity accepts a FragmentScopedContext, which is probably fine if that class is a ContextWrapper, but it still needs a look. I also need to confirm that FragmentComponentManager(this) satisfies whatever generatedComponent() expects, and that Preconditions.checkState throws the same exception type as StateChecks.check. The now-unused imports (AppUtils3, FragmentComponentHolder, StateChecks, ViewModelHelper) come out. Whether those helpers can be deleted entirely depends on other callers, which I'll check separately. The same edits apply to the sibling bases.

A test should attach the fragment once and confirm injection and a non-null context. It should attach again to the same activity without error. Attaching to a different activity should throw with the "onAttach called multiple times with different Context!" message. Requesting the default ViewModel factory should yield a working Hilt factory, and getContext after detach should still honor the fix-disabled flag.